The list adapters, including MessageAdapter, still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. These names hide what each value means. They should read as position and parent, so the row-binding code is easier to follow and review.

In MessageAdapter, getItem returns messages.get(arg0), and getItemId returns arg0. getView takes (arg0, convertView, arg2) and later casts messages.get(arg0) to ChatMessage. The values are correct, but arg0 is really the row position and arg2 is the parent ViewGroup, and the names say neither. The same pattern appears in PopupMenuAdapter, PlanAdapter, PersistentAdapter, PersistentHistoryAdapter, AccountCenterAdapter, PostListAdapter and NoticeAdapter. I want the naming consistent across all of them, so I am renaming everywhere in one pass and not just in this file.

This is a pure rename. Signatures and types stay the same, so the BaseAdapter overrides still match. Every use of arg0 in the body has to become position, and I must not miss one. In MessageAdapter that means getItem, getItemId and the message lookup in getView. The parent argument is not referenced in the parts of getView I'm editing, so probably nothing else needs updating. No behaviour changes, so a compile and a quick scroll through each list should be enough to confirm it.